The cloud save and load code is hard to follow. The flag on the launcher that stops two snapshot operations from running at once is called `clientInitialized`, which suggests it tracks whether the Google API client has connected. Readers therefore misread the "another operation in progress" checks. The list of queued leaderboard scores is named as if it held achievements, and a few spots use magic numbers or vague local names. I want these names and literals to say what they mean, with no change in behaviour, so the snapshot guard logic can be reviewed and tested with confidence.

Right now the snapshot load task takes `launcher.snapshotLock`. If `launcher.clientInitialized` is already true, it shows the `data_another_in_progress` message and returns 0. Otherwise it sets the flag and goes on. The flag is cleared under the same lock on every exit: when the content is empty, when the version is already loaded, and at the common end of the method. The save task does the same thing in mirror image. So the field is really a "snapshot task running" mutex flag, and has nothing to do with client initialization. The launcher even resets it to false right after calling `googleApiClient.b()`, and that is exactly what makes the name misleading.

I'm renaming the field to `snapshotTaskRunning`, not adding a separate flag or switching to something like an AtomicBoolean, because the synchronized blocks already work. The only problem is the name. Changing the mechanism would risk changing behaviour in a pure cleanup. Every reader and writer has to move together: the launcher declaration and its reset, each set and clear in the load and save tasks, and the cloud test that both waits for the flag to drop and forces it to true to trigger the toast. I still need to search the rest of the project for any other reference.

While I'm in the load path, I'll rename `arrayOfByte` to `data` and replace `0x7fffffff` with `Integer.MAX_VALUE` in the `CLOUD_LOADED_VERSION` store. Both are equivalent. In the launcher, I'll rename `pendingAchievements` to `pendingScores`, since it queues ints passed to `submitScore`, and use `RESULT_OK` and `Intent.ACTION_VIEW` in place of -1 and the raw action string. In the save task, I'll name the open result `result`, since `r` also named a runnable. I'll also drop the `Buffer` cast on `rewind()`, though that may matter if the project targets older JDK bytecode, so I want to confirm the build settings.

For edge cases, the early-return paths must still clear the flag. If I miss one clear, a stale set would leave every later load or save reporting "in progress". A test should show that the flag returns to false after an upload completes, and that setting it to true makes the next upload show `data_another_in_progress`. The same coverage for the load path would be worth adding.